Our serializers describe themselves with homegrown descriptor and kind types, so kotlinx.serialization formats can't recognise what they produce. The Float serializer even reports an unclear "FloatColor" kind. Every serializer should expose the library's standard primitive descriptors with the correct kind.

Right now FloatSerializer keeps one shared static descriptor, a PrimitiveDescriptor from our own serialization package, named "kotlin.Float". Its kind is kinds.SerialKinds.FloatColor.INSTANCE. That name is unclear, and it is certainly not the library's float kind. Formats and schema tools that switch on PrimitiveKind won't treat this as a float. The string-based serializers (RoadDirection, OpeningStatus, MoveType, the ZonedDateTime ones) go through builders.EmptySerializers with PrimitiveValueKind, so I'm moving them all to kotlinx's PrimitiveSerialDescriptor and PrimitiveKind together.

The string serializers can use the SerialDescriptorsKt.PrimitiveSerialDescriptor factory. For Float I'll construct the internal PrimitiveSerialDescriptor directly with PrimitiveKind.FLOAT. That keeps the serial name "kotlin.Float", which the library's factory would probably reject as a clash with a built-in name. The field type changes, so getDescriptor's return needs a look. So do any remaining users of the old PrimitiveDescriptor and EmptySerializers. A test should pin serialName as "kotlin.Float" and kind as PrimitiveKind.FLOAT, and check that a float round-trips.